The SNMP table and MIB-group code throws SnmpStatusException with bare numeric statuses such as 224 and 225. Readers have to remember what those numbers mean, and a typo would go unnoticed. Every such throw, along with the comments and tests that mention these numbers, should use the named noSuchObject and noSuchInstance statuses, with no change in behaviour.

In this table class, buildOidFromIndex rejects any index whose getNbComponents() is not exactly 1 by throwing SnmpStatusException(224). The ArrayIndexOutOfBoundsException handlers in both OID-building methods throw the same literal. The comment above the check also says "status 224". The value is right, but it is a magic number repeated across the sibling table classes, the proxy, notification and targets handlers, and the Meta groups. SnmpStatusException already exposes noSuchObject, and those groups also use 225, for which it exposes noSuchInstance. Referring to those constants states the intent and keeps everything consistent.

This has to stay a pure rename. I am assuming noSuchObject equals 224 and noSuchInstance equals 225, and I should confirm that against the constant definitions before relying on it. Where the error index is passed explicitly, it stays 0. Comments that cite the numbers get reworded to use the names. TargetMibTest should assert against SnmpStatusException.noSuchObject, and it still needs to pin the error index to 0 so that timeouts remain distinguishable from agent errors.